When a user submits a new question with photos and the network drops partway through the upload, the screen stays covered by the "上传第N张图片" progress dialog indefinitely. The failure message may briefly appear as a toast, but the spinner never goes away, so the user cannot correct anything or try again and is left with an app that looks frozen. A failed photo upload, or a rejected submission, should close the progress dialog, tell the user what went wrong, and return them to a usable form.

In QuestionNewActivity, the handler that follows photo uploads opens or updates the progress dialog with startProgressDialog for the next image while uploads succeed. On the failure branch it only shows a Toast built from msg.obj and leaves the dialog in place. The Volley success listener for the final submit behaves the same way. When the response is not a success, nothing happens at all: no toast appears and the dialog is not dismissed. The cause in both places is that only the success branches move the screen forward, while the failure branches never reach stopProgressDialog.

The narrow fix is to call stopProgressDialog before the toast in the upload handler's else branch. I also want a matching else in the submit listener that stops the dialog and, if response is not null, toasts response.getDATA(). I could add a general "always dismiss on any callback" path, but the success branch in the handler reopens the dialog for the next image, so dismissal belongs only on the failure paths. The error listener should probably be checked to see whether it already stops the dialog.

The test has to produce a failure in the middle of the upload, not before it begins. I plan to redirect ShadowPausedAsyncTask's executor into a list, tap submit, and wait until an upload runnable has been captured. Then I restore the executor, switch the app offline, and run the captured runnable on AsyncTask.THREAD_POOL_EXECUTOR. The test should wait for the "上传失败" toast and assert that ShadowDialog.getLatestDialog() is no longer showing. That checks both that the user is told about the failure and that the screen is usable again.